The bank phone field in SmallAuthenticateActivity, like other numeric fields in the app, sets its keyboard type with a bare number whose meaning readers must look up. The magic value should be replaced with its named Android constant so the intent is clear and consistent everywhere.

Right now corporatebankphone is set up with setValueInputTypeNumber(2). That 2 only makes sense if you already know that InputType.TYPE_CLASS_NUMBER is 0x2. The value is correct, but it's opaque. Related screens use the same habit. Some pass 2, some pass 0x00000002, and some pass 0x00002002 with a comment explaining the bits. Comments like that drift away from the code over time. The framework constant says what is meant, and it doesn't change behaviour because the integer is identical.

In this file I need to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. The hint, hint colour and setValueFilters(11) calls in the chain stay exactly as they are. I'll do the same cleanup in the other activities that pass raw input-type numbers, so they all read the same way. Those include the decimal ones, which become TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Since the resulting ints don't change, a check only needs to confirm that the field still opens a numeric keyboard.